The local that holds the flow returned by updateReadStatus in markNotificationRead is called positionResponse2. That name says nothing about read status, and it makes the function harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

markNotificationRead builds an UpdateisReadNotificationRequest from the notification id. It casts activity.notificationApi.value to NotificationApi and calls updateReadStatus(-1, request). The returned flow goes into a local named positionResponse2. That flow then runs flowOn(Dispatchers.IO) and collectLatest, and the code branches on Result2. The name has nothing to do with positions, and the "2" suffix gives no meaning. It reads like a copy from some other call site. Related click listeners are getting the same treatment, with their opaque face helpers renamed to what they do. Renaming this local to readStatusFlow fits that cleanup.

I only rename. I keep the cast, the -1 argument, and the flowOn/collectLatest chain, because the comment above them still describes them correctly. The variable is local, so nothing outside the function refers to it. The only other place to update is the collectLatest receiver. Nothing changes at runtime, so no new test is needed. I only need the code to compile and any existing notification tests to still pass.